Opening the growth detail view crashes if a skill level has no "tags" array, and it misbehaves when there are no levels at all. Levels without tags should still display with their summary entry, and an empty level list should simply show nothing.

Inside the per-level loop of GrowthDetailLauncher, I build a resultArray with the summary subConfig at index 0 and then append each entry of skillLevel.optJSONArray("tags"). optJSONArray returns null when the key is missing, so subArray.length() throws a NullPointerException. That isn't a JSONException, so the surrounding catch doesn't handle it. The comment says the earlier sum already tolerates missing tags, so this loop is the odd one out. I'll fold a null check into the loop condition rather than defaulting to an empty JSONArray or skipping the level. That way a tagless level still gets its resultArray holding just the summary entry, and the later index-1 offset for tags stays consistent.

Separately, once the loop ends, if jsonArray.length() is 0 there is nothing to show. I don't want the selection step that follows choosing level 0 from an empty array, so I return early and launch nothing. Tests should cover a level with no "tags" key, which should yield only the summary entry with no exception, and an empty level list, which should lead to no launch.